The audio enhancements settings list no longer matches the current option-row binding or the fragment API it calls, so it breaks the build. Picking a noise suppression option should still highlight the row and send the request through the settings fragment.

Right now OptionViewHolder types its `layout` field as ZMListItemSingleSelectionLayout and takes it from the binding's `root`. The selection handler casts the scroll listener's fragment to SettingSystemAudioEnhancementsFragment and calls `sendRequest(fragment, request)` on it. Neither matches the updated APIs. The binding probably exposes the selection layout as `rootLayout` now, and `root` is no longer that type. The same move to `rootLayout` happens in other bindings touched alongside this one. The fragment's entry point for the request is now `runIfUnlocked`. The service-level `sendCommand` calls in other classes are being renamed to `sendRequest`, so keeping a fragment method under that old name would be confusing anyway.

I'm swapping only the two references. I keep the cast and the rule that nothing is sent without a listener, because both come from surrounding code that is not changing. I still need to check that `rootLayout` is the view the adapter styles and toggles, and not a child of it. A test should pin down three things: choosing an option calls the fragment's `runIfUnlocked` with the built request, nothing is sent when no listener is set, and `layout` is the row's single-selection layout.